Other parts of the project tab need the keyword picked in the keywords table: the keyword data panel, its historical rankings view, and the position chart dialog opened from the menu. Today the keywords panel gives outsiders no way to read the selected keyword or to hear when the selection changes. Those views should follow the user's selection and refresh when it changes.

The keywords panel controller keeps its table private to itself. Apart from the cell-editor action it already handles, nothing outside can ask which row is selected or learn when that changes. The new keyword data controller needs both: it shows the selected keyword's data and refreshes when the selection moves. The menu's position chart action needs the selected keyword too, and falls back to the first keyword when none is selected.

I'll add a getter that reads the table's selected row and maps it through the customizable table model's getRow, returning null when the row is negative, so callers can handle no selection. I'll also expose a way to register a ListSelectionListener on the table's selection model rather than handing out the table itself. That keeps the table encapsulated and lets a listener skip adjusting events. One point still needs a look: the selected row is a view index, so if the table can be sorted, the mapping to the model row has to be checked. Tests should cover null with no selection, the right keyword after a selection, and the listener firing when the selection changes.